The comment model's vote field has been renamed to likesCount, along with other comment and content field renames elsewhere. Vote updates from the server still write through the old name, so this code no longer compiles. Server counts must keep reaching every visible comment list.

Today applyCommentVotes stores serverVotes in commentLikesCache under the comment's id. It then maps over three state flows: _selectedContentComments, _dailySuggestedTopComments and _latestSiteComments. In each list it replaces the matching comment with a copy whose count comes from the server, and it copies through the old `votes` name. The comment classes now call that field likesCount. The latest-comments parser already builds entries with likesCount, so these copy calls have to match it or the build fails. I rename only the named argument. The id match and the cache write keep their logic.

I'm not adding a shared helper for the three lists. The logic is one line per list, and a rename should not reshape code. I still need to check that all three lists' element types really expose likesCount. I also need to check that no other caller still uses `votes`. A test should pin down two things: only the matching id changes in each of the three lists, and the cache holds the server value.